The anonymous TextWatcher callbacks in AutoErrorCleanerEditText use meaningless parameter names (p0, p1, p2, p3) for beforeTextChanged and onTextChanged. Anyone reading or later filling in these callbacks can't tell which integer is the start, count, before or after. The parameters should carry the descriptive names that the Android TextWatcher contract uses, with no change in behaviour.

The class sets up three anonymous TextWatcher objects. Each one does its work in afterTextChanged, inside a try/catch that swallows exceptions. Each also has empty beforeTextChanged and onTextChanged overrides whose parameters are named p0 through p3. Those names say nothing. That matters more here because the two callbacks take the same four types but mean different things. In beforeTextChanged the order is text, start, count, after. In onTextChanged it is text, start, before, count. So "count" sits in the third slot in one callback and the fourth slot in the other. A generic name hides that difference, and it is easy to mix them up if someone later adds logic.

I'll rename them to s, start, count, after and s, start, before, count, matching the framework's contract. I'll do this in all three watchers so they stay consistent. I won't pull the watchers into one shared class, because that is a structural change beyond naming. Kotlin matches overrides by type and position, not by parameter name, and the bodies are empty, so nothing behaves differently and there is nothing new for a test to check. Existing behaviour, including afterTextChanged, stays exactly as it is.